The bottom sheet inset handler in CompatDelegate reads its saved starting padding from a project-specific PaddingState holder, while the Material library already offers a type for this. Keeping our own copy means more code to maintain and risks drifting out of step with what the sheet stores. The handler should work from the library's padding snapshot, and the sheet's inset padding must not change.

Right now onApplyWindowInsets casts the stored data object to PaddingState and pulls leftPadding, rightPadding and bottomPadding from it. Those values serve as the baseline, so each inset pass rebuilds padding from the original numbers instead of adding on top of the last result. I want to drop PaddingState and use Material's ViewUtils.RelativePadding, reading start, end and bottom. The behaviour should stay the same, but one caveat matters: RelativePadding stores start and end, not left and right. Mapping start to left and end to right only holds for left-to-right layouts. Under RTL the horizontal values would be swapped. That needs checking before I call the refactor neutral.

The cast only holds if whatever fills data now stores a RelativePadding. So the code that records the initial padding, probably where this delegate is built for the sheet, has to change too. After that, PaddingState probably has no callers left and can go. A test should run insets through the handler twice and confirm the bottom padding stays at the original value plus the inset each time. The comment's example is 16 plus a 48 inset giving 64. The test should also confirm the horizontal padding keeps the starting values.